The two-decimal truncation helpers in Utils return values that look wrong. Passing 0.29f gives 0.28, because it truncates the float's exact binary value. The double version has the same flaw. Values shown to users should be truncated from the decimal number as it is normally written.

Both keep2BigDecimal overloads build the BigDecimal with the constructor that takes a binary floating-point value. That keeps the exact binary expansion, so 0.29f becomes 0.28999999… and ROUND_DOWN at scale 2 yields 0.28. The double overload has the same problem for values like 0.29. The existing comment even documents this as the behaviour, so I'm replacing that comment along with the code. The cause is the conversion step, not the rounding mode, so I keep setScale(2, ROUND_DOWN) and change only how the BigDecimal is built.

For the float overload I build it from String.valueOf(v). That gives the float's shortest decimal form. Widening the float to double and calling BigDecimal.valueOf would bring back float noise such as 0.28999999165534973. For the double overload, BigDecimal.valueOf(num) does the same through Double.toString. Truncation still applies as before, so 0.299f should still give 0.29. The double version still pads to two decimals, so 1.5 gives "1.50". A test should pin 0.29f to 0.29 and 0.29 to "0.29", and check a negative value and a value that already has two or fewer decimals.